The team screen fails silently in two cases. If a member has no chat account, tapping chat on their row does nothing useful, and the loading dialog can stay on screen. If the server returns an error while the screen loads, the user also gets no word. In both cases the user should see a "Something went wrong" message, no loader should be left spinning, and the member list should stay intact.

TeamFragment lists members in swipeMenuListView, and tapping the first child of a row opens a chat with that member. When bob.quickbloxUserId is empty, the chat path has no user to open a dialog with. It probably fails without telling anyone, and the loader dialog may never be dismissed. When the screen first opens it also calls the "invitation" endpoint to check the plan. A 500 from that call probably goes unhandled, so the user is not told, and the list might not be filled either. The other screens (login, calendar, chat drawer) need the same behaviour, so I want one shared way of showing "Something went wrong" and hiding the loader. Patching each call site separately would drift apart.

In the test I blank bob's chat id, click his chat entry, wait for the toast, and check that ShadowDialog.getLatestDialog() is not showing. For the server error I put a 500 on "invitation" through Backend.errors, wait for the toast, and pin swipeAdapter.getCount() to 2. That shows a failed plan check still leaves the members listed.